On a Dropbox file row, the expand icon and the upload buttons are wired to the wrong actions: tapping the expand icon does not open that entry's file handling. Each control should trigger its own action for the row's current entry, so expanding a file never cancels or retries an upload.

Today `FileItemThirdClickListener` reports the click to `MobileDispatcher.monitorListener` and then calls `onCancelClick`, which fires `listener.onCancel(dropbox)`. It is bound to `cancelUploadBtnView`, while `expandIconView` gets `DropboxFileItemSecondaryClickListener`. The bindings in `setDropbox` and the handler names in `DropboxFileItem` do not match what each view does. The expand icon, which only shows when `canEdit` holds and the mode is not Send or Select, probably never reaches `onFileClick`.

I keep the listener classes and their monitoring call. I only change what each one forwards to and where it is bound. This listener goes on `expandIconView` and calls a handler, renamed to `onExpandClick`, that fires `listener.onFileClick(dropbox)`. The old `onRetryClick` becomes `onCancelUploadClick`. The other listeners are re-bound to `reuploadView` and `cancelUploadBtnView`. Those two classes and the callers of the renamed methods still need a check. The Javadoc changes to match. The existing null check on `listener` already covers a row that has no listener.

A test should tap the expand icon and confirm that `onFileClick` gets that row's entry and `onCancel` is not called. It should also confirm that the monitoring hook still runs before the handler.